The profile-edit repository wraps its network calls in reactive stream calls that use short, unclear names: the stream type is `i.b.f_2`, and the chained calls are `q`, `g`, `i` and `a` with arguments like `i.b.r.a.b()`. Nobody reading the file can tell which thread a request runs on, where results arrive, or how many times a call retries. The same problem runs through the app's other network code. I want these calls written with the reactive library's standard public names so the threading and retry behaviour reads plainly. Runtime behaviour must not change.

The repository has six request methods with the same shape: fetching the diamond flow page, updating avatar, intro, birthday and nickname, and fetching user extra. Each takes the stream returned by `getUCenterApi()`. It calls `q(i.b.r.a.b())` and then `g(i.b.k.b.a.a())`, null-checks the result, calls `i(1L)`, null-checks again, and hands a dedicated observer to `a(...)`. From how the same chain appears in the other files being converted, these are subscribe-on the IO scheduler, observe-on the Android main thread, retry once, and subscribe. Nothing about the behaviour is wrong. The problem is that it can't be read without already knowing that mapping.

I'll rewrite each chain with the library's real names: `io.reactivex.Flowable` as the declared type, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(1L)` and `subscribe(observer)`. The whole point is equivalence, so the retry count stays at 1 and the scheduler pair stays as it is. I'll write the names fully qualified in each statement rather than adding imports. That keeps every edit local to the line it replaces and avoids touching the import block in this pass. Whether the file still imports anything from the old `i.b` names needs a look, and any such import can go afterwards.

I considered pulling the repeated subscribe-on/observe-on/retry sequence into one helper. `BlockUserDialog` already does something like that with its `subscribe` method. But this is meant to be a mechanical rename across many files, and adding structure would mix two kinds of change. The null checks around `observed` and `request` are dead under the real API, because these operators never return null. They are harmless, though, and removing them is a separate cleanup, so I'll leave them alone too.

The edge cases live in the observers, not in the chain. `retry(1L)` resubscribes once on error, so a failing request can be sent twice, and the observer sees `onError` only after the second failure. The comments pin down the terminal contracts. `fetchDiamondFlow` posts to `onHideLoading` whether the request succeeds or fails. `fetchUserExtra` posts nothing to `liveData` on a non-OK response or an error. These have to hold after the rename.

This file's chains only compile if the surrounding code uses the same names. `getUCenterApi()` and the API interface methods behind `fetchUserFlow`, `fetchUserExtra` and `editUserInfo` have to declare `io.reactivex.Flowable` return types, which still needs checking. The observer classes, `DiamondFlowObserver`, `AvatarUpdateObserver` and the rest, must be real subscriber types with standard callback names such as `onNext` and `dispose`. That is the same conversion `BlockUserDialog` and `MessageHandler` are getting. The retrofit `create` call and the composite-disposable `add` and `clear` calls in other files follow the same pattern.

A test should fix the behaviour, not the names. Swap the IO and main-thread schedulers for trampoline ones through the Rx plugin hooks, and back `getUCenterApi()` with a fake. Then check four things. A request that fails once and then succeeds delivers its value to `liveData`. A request that fails twice reaches the error path. In `fetchDiamondFlow`, `onHideLoading` is posted in both cases. In `fetchUserExtra`, `liveData` stays empty on a non-OK response.